Sample misbehaves in two ways. First, the example grain map is optional, but when the third input file does not exist the code still tries to read it as an image and fails. Without that file, it should simply skip the example. Second, the ordered list of zone offsets is built wrongly. With an even grid size, the zones at +N/2 and -N/2 are the same zone, yet both are entered. On non-square grids the search does not reach far enough. Every zone should appear exactly once, with its distance, for any N and M.

Loading guards the example image with `file != null`, right after `new File(input3)`. A freshly constructed File is never null, so the guard always passes. When input3 names a missing file, `ImageIO.read` is still called on it and the run ends with an exception instead of carrying on without an example. The check that matters is whether the file exists, so I'll test `file.exists()` and leave the rest of that block as it is.

The zone list is the real problem. The routine searches a one-eighth sector, tracked in `slice`, for the nearest unmarked zone `(imin, jmin)`. It then writes four or eight symmetric copies into `list` and `d2`, bumping `k` for each. Two things are wrong. `slice` is sized `N/2+1` by `M/2+1`, but an eighth sector with both coordinates up to half the longer side needs a square of `Math.max(N,M)/2+1`. On a non-square grid the shorter dimension caps the sector, so the search probably cannot reach the zones it should. The second fault is that the copies are written blindly. When N is even and `imin` equals N/2, the offsets `imin` and `-imin` name the same zone modulo N, and both are stored. On a non-square grid, offsets larger than M/2 in the second coordinate also wrap onto zones that are already listed. Those duplicates waste entries that should hold other zones. Since the loop only stops when `k` reaches `list.length`, they probably push genuine zones out of the list, or push `k` past its end.

I could try to special-case the even-N boundary inside each symmetry branch, but that grows quickly, and it still misses the wrap-around on non-square grids. A cleaner approach is to keep a `boolean[N][M]` of zones already listed, indexed by the offset reduced into range with `(u%N+N)%N` and `(v%M+M)%M`. A small helper would store an offset only if its reduced zone is new and return the next `k`. Each branch then becomes a series of calls to it. The stored offset keeps its sign, so anything that later uses `list` still sees the same kind of delta; only duplicates are dropped. Zone (0,0) has to be marked as listed up front, matching `slice[0][0] = 1`.

There is one edge case. When every copy of a candidate is already listed, `k` does not advance. That is fine, because `slice[imin][jmin]` is still marked and the next search moves on. Termination then relies on the enlarged sector containing enough distinct zones to fill `list`. That follows if `list.length` is N*M, which I should confirm where `list` is allocated. Copies now share a distance without being contiguous groups of exactly four or eight. Anything that assumed fixed group sizes needs a look, but the distance values themselves are unchanged.

Tests should cover three things. With small even grids, square and non-square, every zone index should appear exactly once in `list`. The entries in `d2` should never decrease. Running with a nonexistent third input should complete and leave `example` unset rather than throwing.